The Retrofit response converters backed by LoganSquare parse the response body but never close it afterward. This can leak connections or hold network resources open. Every response body should be released once parsing finishes, whether parsing succeeds or throws.

Right now responseBodyConverter hands back one of two lambdas. One is for List-typed results, where it reads the item class from the first type argument and calls LoganSquare.parseList on body.byteStream(). The other is for a plain Class that LoganSquare.supports, and it calls LoganSquare.parse. Neither lambda closes the ResponseBody. As far as I know, Retrofit leaves closing to the converter, so the underlying stream and connection probably stay open until something else reclaims them.

I want to wrap each parse call in try/finally and call body.close() in the finally block. That closes the body on both success and failure, for example when the JSON is malformed and LoganSquare throws. I could use try-with-resources instead, but try/finally is explicit and matches the existing lambda style. The null return for unsupported types stays as it is.

A test should check that the body is closed after a normal parse in both paths, and also after the parser throws.